Two test classes build the ListActivity that a tab launches using the same two copied lines. They pull the ListView out of the content view through a cast chain. I want this setup done in one place so tests that open a tab's list stay short and consistent.

In LiveTest, after tab(7), the code builds a ListActivity with Robolectric from nextStarted(main) and calls setup(). It then casts the first child of android.R.id.content to a ListView. DevicesTest repeats the same two lines after tab(0), and both files import ViewGroup only for that cast. The duplication is the problem. Any change to how the list activity lays out its view would have to be fixed in every copy.

I'll move this into the shared AppTest base as a helper that returns the ListView, since the view is what the tests use most. Tests that also need the activity, for nextStarted(list), can recover it with view.getContext() and a cast back to ListActivity. That cast probably works because under Robolectric the view's context is the activity itself, and it keeps the helper's signature simple. The ViewGroup import is then unused in LiveTest and can go. The existing assertions on item clicks and the next started intent should behave as before.